Log processing in the BMG log service throws a NullPointerException in two cases. One is when a log entry has no throwable attached. The other is when a tenant code is null while run counts are being aggregated. These entries should be recorded normally, without an error message or a crash, so that successful or tenant-less calls still get logged and counted.

When a ProcessRunLog is built, the code always calls bmgLoggerInfo.getThrowable().getMessage(). It does this even though just above it works out isFail, so a non-failing entry probably has no throwable. Any log without an exception then dies with an NPE, and the run log is never written. I'll guard the call: errorMsg takes the throwable's message when a throwable is present and stays null otherwise. A null errorMsg is probably fine for a successful run, but I should check whether the setter or the column accepts null.

In the run-count aggregation loop, _tenantCode.equals(_abiRunCount.getTenantCode()) throws if _tenantCode is null. I'll switch to StringUtils.equals, which is null-safe on both sides. It treats two nulls as equal, so tenant-less counts merge into one bucket instead of crashing. I need to confirm that StringUtils is already imported. Tests should cover a log entry with no throwable and aggregation with a null tenant code on either side.